When an input field uses the EMAIL keyboard type, the soft keyboard does not come up as a proper email keyboard. Email fields should show the email-optimised text keyboard so users can type addresses without fighting the wrong layout.

Right now the EMAIL branch of the keyboard-type switch in CXLrpTextField passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setEditTextInputType. A variation flag is only meaningful on top of a class. Without TYPE_CLASS_TEXT the value has no input class, so the IME probably ignores the variation. It may show a generic or unexpected keyboard instead of the email layout with "@" and ".com" keys.

The fix is to OR TYPE_CLASS_TEXT with the email variation and still go through setEditTextInputType like the other simple branches. The NOSUGGESTION branch writes the flags straight onto binding.cetLrpTextField.inputType and also opts out of autofill, which email does not need, so I won't copy that approach. I'm not sure whether setEditTextInputType adds any flags itself, so I need to check that helper to confirm the combined value reaches the EditText unchanged. Other branches that set bare variations probably need the same review. A test should set KeyboardType.EMAIL and assert that the EditText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.